In the SMS list adapter, the private helper that picks the sender label is called setPerson, yet it only returns a value: the contact name, or the number when the name is null. The misleading name makes the adapter harder to read. It should read as a getter, with display behaviour unchanged.

When the adapter binds a row, it trims and shortens the message body, fills the sender field from setPerson(position) passed through getShortMessage, and then sets the time. setPerson assigns nothing. It returns dataList.get(position).getName() when that is not null and otherwise falls back to the number. The "set" prefix suggests a side effect, and that misleads anyone reading the bind code. Renaming it getPerson matches what it does. I prefer this to changing the method into one that actually sets the TextView, because a returning helper keeps the getShortMessage wrapping in one place at the call site.

The method is private, so only the single call in the bind code needs updating. That is probably the only use, but a project-wide search is still worth doing. Behaviour must stay identical, so a test should check that a row with a name shows the shortened name and a row with a null name shows the number. In the same pass I am giving other helpers names that describe what they do: serverStopped becomes sendDatagram, getSSound becomes getSound, and mainActivity becomes conversationIntent.